The toolbar's skip action on the auto-reset permission screen does not move the user forward. The next onboarding step is chosen only when the screen resumes on Android 11 or later and the app is already exempt from auto-revoke. A user who taps skip stays stuck here. Skip should take the user to the same next step the resume path would pick for their profile: location, battery, activity recognition, then accessibility and child education for Child profiles, or the main screen. Both paths should use one routing order, so they cannot drift apart.

Today the routing lives inline in the resume handling. It runs only under the `Build.VERSION_CODES.R` check and only when `packageManager.isAutoRevokeWhitelisted` is true. There it subscribes to `onboardingViewModel.loadProfile()` and adds the subscription to `disposables`. It then branches on `profile.type`. Admin and Viewer go through location (shown only when `shouldShowLocation()` and `isLocationGranted` are both true), then battery, activity recognition, and the main screen. Child goes through the same first three steps, then accessibility, child education, and main. Any other type only logs through Timber, and errors are logged too.

The skip action needs exactly this decision, but the logic is buried in a lifecycle callback behind two guards. The toolbar's dispatching listener (kind 10) has nothing it can call to reach it. I plan to lift the whole subscription into its own public method, `observeProfile()`. The resume branch then calls it, and the skip listener calls it as well. It must be public, not private, so the listener can invoke it. I still need to confirm how kind 10 is wired, and that it resolves to this method by that name on this activity.

I considered two other routes. Copying the `when` block into the skip handler would give two routing tables that can drift, and this block already repeats the first three steps for each profile group. Having skip re-run the resume logic would not help either. The SDK and whitelist checks would apply, and skip would do nothing in exactly the case where the user wants to move on without granting the exemption. Extracting the method keeps one source of truth and lets skip bypass the guards on purpose. The resume path keeps both guards around its call, so its behaviour does not change.

The subscription stays in `disposables` inside the new method, so `onDestroy` still cancels a late result on either path, and a destroyed screen still cannot navigate. Two edge cases need watching. First, a fast double tap on skip, or a tap racing a resume, can start two loads. Each one could navigate and finish. I want to check whether the listener or `navigateAndFinish` already guards against that. Second, an unknown profile type still only logs, so skip would leave the user on this screen in that case. That matches resume, but it is worth knowing.

Every exit that does not go through `navigateAndFinish` calls `onboardingRouter.setAutoResetEnabled(false)` before leaving. That covers the activity-recognition launch and the main-screen fallback, and it has to stay true inside the extracted method. I am keeping the existing comments on the disposables, the branch order, and the location condition with the code they describe. I am also adding a doc comment that names the skip use, so a future reader does not inline the method back into resume.

Tests should cover several points. Skip routes correctly on a pre-R device and on an R+ device where the app is not exempt. Each profile type reaches the expected destination as the `shouldShow*` flags change. Location is skipped when it should be shown but `isLocationGranted` is false. `setAutoResetEnabled(false)` is called on the activity-recognition and main exits. The resume path still routes only when exempt. Finally, destroying the activity before the profile arrives causes no navigation.